Opening links inside the in-app web views can crash the app: when a page redirects and the WebView reports no hit-test result, reading its type fails. Tapping an image link a second time also shows duplicate pictures in the gallery. Both need fixing across every web screen.

In shouldOverrideUrlLoading of YuQingDetailActivity, the URL-interception path asks view.getHitTestResult() and immediately calls hit.getType(), then checks hit != null afterwards. That null check comes too late: if getHitTestResult returns null, probably during a scripted redirect, the getType call throws before the guard runs. I'll compute the type only when hit is non-null and fall back to 0, which the existing condition already treats as "no tapped element". This keeps the current branching intact, and I don't need to restructure it into an early return. The same pattern exists in HelpDetailsActivity, SignUpDetailWebActivity, NewspaperXYX and ZhiboWebActivity, so each gets the same guard.

Separately, the image-scheme branch appends the comma-split URLs into albumPics without emptying it, so repeated taps keep accumulating entries. I'll clear albumPics before filling it. A test should cover a null hit result without crashing and two image taps yielding one set of pictures.